The LAN game screen and the online game screen each build the consumables row (AI move, extend time, spy) by hand. Each reads the three counts from the player's store, turns the playing state into the AI and spy enabled flags, and passes the counts into the click handlers. This duplicated block can drift between the two screens. I want one shared piece in the common game screen frame code that both screens use. The buttons, counts, enabled states and click behaviour must stay exactly as they are today.

Right now `LanGameScreen` and `OnlineGameScreen` each have a `consumables` lambda that does the same thing. It reads `consumableAi`, `consumableEt` and `consumableSpy` from a nullable `store`, defaulting to 0. It calls `ConsumableRow` with `aiEnabled` and `spyEnabled` both set to `isPlaying`, `aiPremium` from `isPremium.value`, and a screen-specific `etEnabled`. Each click lambda closes over the local count. The only real differences are the extend-time condition (`getExtendCharges` vs `getExtendTimeCount`) and the handlers each click calls. So the shared part is the count lookup, the enabled wiring and handing the count to the handler.

I'll add an internal composable next to `GameScreenFrame`. It takes `StoreData?`, `aiPremium`, `isPlaying` and `etEnabled`, plus three callbacks that each receive their count as an `Int`. The callback-with-count form keeps the screens' existing calls (`tryUseAiMove`, `tryUseExtendTime`, `tryUseSpy`, and the online `OnlineGameScreen_onExtendTimeClick`/`OnlineGameScreen_onSpyClick`) unchanged apart from passing `it` where the local count used to be. I considered passing the enabled flags separately, but `aiEnabled` and `spyEnabled` are always `isPlaying` in both screens, so one flag is enough. `etEnabled` stays a parameter because the two screens compute it from different state.

After this change, the `ConsumableRow` import is no longer used in either screen and should go. The frame file needs `ConsumableRow` and `StoreData` imports instead. Edge cases to keep: a null store still yields zero counts, and the count given to a handler is the one read at composition, which matches the current closures. A UI test should check, for both screens, that each button is enabled under the same conditions as now, that the counts shown match the store (0 when it is null), and that each click reaches its handler with the right count.